The calendar screen binding and its sibling binding classes extend an unclearly named base class, q_2, instead of the standard androidx data binding base class. We want them all to extend ViewDataBinding, so they build against the real data binding library and read as ordinary generated bindings, without changing any view fields.

Right now CalendarScreenBinding imports androidx.databinding.q_2, extends it, and calls super(1, root, bindingComponent), with the count first and the binding component last. ViewDataBinding's constructor takes the binding component first, then the root view, then the count. So changing only the superclass and import is not enough: the super call must be reordered to super(bindingComponent, root, 1). I keep the count at 1 and do not copy the 0 most siblings use. This class holds a nested ContainerItemBinding (analyticsCard), and FrameTextBinding, which also holds a nested binding, passes 1 as well. I could keep q_2 as a thin adapter over ViewDataBinding, but that only adds indirection, so I replace it outright.

Every binding in the package has to switch at once, including ListBinding2 and ImageRecyclerBinding2. Their own constructors take bindingComponent last, yet it must still go first to super. The class comment about parameter order versus field order still holds and stays. The build should compile against ViewDataBinding. A test should inflate the calendar screen and check that each field, root included, is assigned to the right view.